The splash screen's host-info and readme fetches go through an unclear helper, p0.p_2, whose callback takes an untyped Object that each listener has to cast to String. Move these requests onto Volley with typed string responses. This makes the code easier to read and maintain, and keeps the current behavior.

Right now HostInfoCallback implements p0.p_2.b_2. Its method a(Object) casts the response to String and then parses it as a JSON array. SplashActivity sends two GETs through p0.p_2.get, one for host_info_url and one for readme_url. Each has an error lambda: the host-info failure falls back to fetchReadme, and the readme failure writes the error text into statusText. What that helper is meant to be is unclear. Because it hands back an untyped Object, every caller needs a cast.

I'll have HostInfoCallback implement Response.Listener<String> with onResponse(String). The cast goes away, and the parsing logic stays the same, empty-array case included. In SplashActivity, each request becomes a StringRequest added to Volley.newRequestQueue. I'll keep the same error lambdas and drop the cast in the readme listener. Volley also needs to be declared as a dependency, which I still need to check. A test should cover three things: a non-empty array still reaches the host/alias handling, an empty array does nothing, and a host-info error still triggers fetchReadme.